Adding a label of my own from the labels screen's input dialog saves it, but the screen does not show it. The dialog only posts a message to a handler, if one was given, and the labels screen does not reload. I have to leave and come back to see the new label. When a label is saved, the labels screen should reload its labels straight away, the new one included. Changing the nickname or signature should behave as it does now.

Today, `saved` in the "addlabel" case sends `LABEL_ADDED` (1001) to the stored `handler` when it is not null, then returns. Nothing guarantees a handler was passed. Nothing guarantees the receiver acts on 1001 by reloading. So the added label stays invisible until the list is fetched again some other way. Rather than pin down a message code every caller must handle, I'll have the dialog call the labels screen directly. The "addlabel" type is opened from `UpdateLabelActivity`, so casting `mContext` to it and asking it to reload is the simplest route. That lets me drop the `handler` field and the `LABEL_ADDED` constant.

The catch is that the cast assumes "addlabel" is only ever used with that activity as the context. I still need to check every place that builds this dialog with "addlabel" to confirm that. I also need to confirm the activity exposes a public reload that refetches from the server and redraws. The constructor probably still accepts a handler argument that is now ignored; callers need a look. The nick_name and sign branches, which update `target`, are untouched. A test should add a label through the dialog and check that the screen's labels reload and contain it. It should also check that nickname and signature edits still update their TextView.